The app still reaches the mosquito-control backend over plain http on port 4041, including the VBDC screen's data fetch. All backend traffic should use https on the same port and path, so requests work against a TLS-only server and no screen is left behind.

Right now VBDC's fetch checks for a network, builds a VbdcFetchCallback with "1", and passes an http literal for mobile_1.php to ApiRequest.sendRequest, with the username and the other params. Every other call site carries its own hardcoded http literal too: login, update and submit, logout, both forgot-password listeners, the main list and the Friday multipart upload. The hosts differ between these sites, so pulling them into one shared constant would mean sorting out which host each one needs. For now I only switch the scheme to https and keep host, port 4041, path and query suffixes as they are.

The server has to accept TLS on that same port, and the device has to trust its certificate. Any network security config or cleartext setting probably needs a look. The instrumented tests that open URLs directly, MainScreenTest and FridayTest, move to https as well. A test should confirm that the VBDC fetch and the upload round-trip both succeed over https, and that no request still uses http.